The main screen doesn't work with the current database and navigation-drawer APIs. Choosing the catalog item in the drawer, or returning from the settings and related screens, should close the drawer. The startup check that decides whether to move old per-document images into the page table should use the real document and page counts and the schema version. Right now these calls don't line up with the APIs they depend on.

In MainActivity the drawer is closed through `((DrawerLayout) drawerLayout).d()`. That name is unclear and is not the DrawerLayout method meant for closing drawers. The real call is `closeDrawers()`, and both places use it: the navcatalog branch of the item handler, and the activity-result branch for request codes 7000, 8000, 9000 and 10000 when the result is OK or CANCELED. The startup migration guard has the same kind of problem. It reads the version through `getWritableConnection()` and counts through `sourceDao().countAll()` and `targetDao().countItems()`, and none of these match the database's accessors. The other call sites use `documentDao()`, and the page table has its own DAO. So I change the guard to `getOpenHelper().getWritableDatabase().getVersion() == 4`, then `documentDao().countDocuments() > 0` and `pageDao().countPages() <= 0`.

I keep the meaning of the guard exactly as it is, as the existing comment describes. The migration runs only on an open connection at version 4, when documents exist and there are no pages yet. Once the migrator has filled the page table it won't run again. I still need to check that `countDocuments` and `countPages` exist and return boxed integers, since `.intValue()` stays. A test should cover three cases at version 4: documents with no pages triggers the migration, existing pages skips it, and any version other than 4 skips it.